Generated nav-args classes each call their own copy of the "does the bundle contain this argument" check. These copies live in different packages under different names, such as hasArgument and hasArg. I want them all on one shared helper, so the behaviour is identical everywhere and fixes only happen once.

Right now StoreSearchResultFragmentArgs.fromBundle starts by calling helpers.BundleArgs.hasArgument(bundle, "bundle", StoreSearchResultFragmentArgs.class, "prefecture"). If that returns false, it throws IllegalArgumentException. Sibling args classes make the same call through app.base.BundleUtils, helpers.BundleHelper, navargs.ArgsHelper.hasArg, shared.NavArgsBundles, core.ArgsChecker and others. All of them take the same four parameters. Having this many copies invites drift, so I'm moving every caller onto a single common.BundleArgs.containsArgument. That helper null-checks the bundle by parameter name, sets the args class's class loader so Parcelables can be read, and returns containsKey.

For this file, only the import and the call change. The order of checks stays the same: presence, then Parcelable/Serializable, then non-null, then idPreviousScreen. I still need to confirm the old helper also set the class loader before checking the key, because otherwise the Prefecture read could behave differently. The other callers change the same way, and the old helpers can go once nothing uses them. A test should confirm that a bundle without "prefecture" still throws IllegalArgumentException with the same message, and that a valid Prefecture is read back correctly.